The view lookups in the card adapter still wrap findViewById in explicit casts such as (TextView) and (ImageView). The lint and IDE tooling flag these as redundant. They clutter the code. The wanted outcome is the same binding behaviour without the unnecessary casts, consistent with the rest of the app.

In getView, GridViewDataAdapter inflates list_single_card and binds the module name, date and thumbnail views. Each one is fetched with findViewById and cast explicitly to TextView or ImageView. Since findViewById became generic, returning T extends View, the assigned type is inferred, so the casts add nothing and the tooling reports them as redundant. I'll drop them and rely on inference. I'm not switching to view binding or a ViewHolder, because that would be a behavioural refactor rather than cleanup. The variable types stay TextView and ImageView, so every later use keeps compiling, and the existing catch-and-print around binding is untouched.

The same cleanup belongs in SectionListDataAdapter's row holder, ImageDetailFragment, MainActivity and ModulesActivity. ModuleDetailActivity passes the lookup straight into loadImage, where inference still has to resolve the parameter type. After that, its ImageView import becomes unused and should go. Nothing changes at runtime, so a test only needs to confirm the grid cells still inflate and bind their text and thumbnail as before.